The progress callback's first parameter is called `msg`, both in the abstract `onProgress` on `DataStore.ProgressListener` and in the player snack controller's anonymous listener. What it actually carries is the name of the item being downloaded. Callers and readers take it for a free-form message, so it should be named for what it holds.

`DataStore.ProgressListener.onProgress(String msg, int sectionProgress)` is the per-download progress hook. In the snack controller, the anonymous subclass only uses the string when `dSnack` is null: it passes it to `Logger.error("Prog.update %s %d called with null dSnack!", ...)` along with the section progress. It is the download's name, not a message, and the name `msg` makes the log line and the API harder to read. I'm renaming the parameter to `name` in the abstract declaration and in this override, and I'm updating the one use in the error log. Java doesn't bind overrides by parameter name, so this can't break dispatch.

Other subclasses of `ProgressListener` probably also name the parameter `msg`. I should check them for consistency, though leaving them won't break compilation. The behaviour doesn't change, including the 100 ms sleep under the lock, so no new test is needed. An existing build and test run that compiles should be enough.